The playback callback interface on VideoView names three of its methods with an odd trailing "2": onPrepared2, onBufferingUpdate2 and onCompletion2. Their siblings, such as onPause and the error callback, have no suffix. Anyone implementing a listener or extending PlaybackAdapter has to remember the suffix, and it hints at a second variant that does not exist. Please rename these three to onPrepared, onBufferingUpdate and onCompletion, the names users will call and override. Keep the arguments, the documented meaning and the notification behaviour unchanged. Every implementer in the project should be updated so the build keeps compiling.

VideoView's PlaybackListener interface declares onPrepared2(width, height, duration), onBufferingUpdate2(percent) and onCompletion2(), and PlaybackAdapter gives empty overrides of each. The internal MediaPlayer callbacks fan out to these. On prepare, it calls the controller first, then every listener that is not the controller. On completion, every listener gets onCompletion2 after notifyProgress with the final position. On buffering, it forwards percent unchanged. The "2" suffix is unclear and inconsistent with the other callbacks. It probably avoided confusion with the MediaPlayer listener methods of the same names, but the signatures differ, so plain names don't collide.

The most important edge case is that the inner class implementing MediaPlayer's listeners already has onBufferingUpdate(MediaPlayer, int). Once the listener method becomes onBufferingUpdate(int), a call written as l.onBufferingUpdate(percent) inside that class still resolves to the PlaybackListener method, because l is typed as PlaybackListener. It will not recurse into the MediaPlayer callback. The same holds for onPrepared and onCompletion. I'm choosing a straight rename over keeping deprecated "2" forwarders. The interface lives inside this project, and default methods or shims would only add noise. The rename changes the interface, so every implementer breaks until it is updated. VideoControllerView overrides all three and needs the same rename. I still need to search the project for other implementers or anonymous PlaybackAdapter subclasses still overriding the old names. With @Override they will fail to compile, which is the safety net I want. Without @Override they would silently stop being called.

A test should attach a listener and drive prepare, buffering and completion. It should check that onPrepared gets the video width, height and duration, and that the controller is not notified twice. It should also check that onBufferingUpdate passes percent through unchanged and that onCompletion fires for each listener.